The canvas class clears bits in its flag words (cheatFlags, heldKeys, hudFlags, dirtyFlags) by AND-ing them with negative decimal literals such as -33, -129 or -393233. Each time, the reader has to work out which bit is being cleared, and two comments exist only to explain that arithmetic. The tests elsewhere in the same code are written as hex masks like 0x20, so set and clear never look alike. I want every clear written so it visibly matches the bit it tests, with game behaviour exactly as it is now.

Today the class tests flags with hex masks, for example `(dirtyFlags & 0x20) != 0`, `(hudFlags & 0x8) != 0` and `isCheatOn(5)`. It clears them with decimal negatives: `dirtyFlags &= -33`, `hudFlags &= -9`, `cheatFlags &= -3`, `heldKeys &= -393233`, and so on. The two halves of each set-test-clear pattern are written in different number forms. To check that a HUD block clears the bit it just tested, I have to take the complement of the decimal value in my head. Two comments in the cheat overlay section exist only to say that -33 is ~0x20 and -3 is ~0x2.

None of this is a behaviour bug. It is a readability problem. Still, it is a real maintenance risk: someone adding a new dirty bit would copy the pattern and could easily get the negative literal off by one. That would clear the wrong bit or leave the right one set, so a HUD element would stop redrawing or redraw every frame.

I will write each clear as the bitwise complement of a hex mask, so it reads like the test just above it. I check each value: ~0x1 is -2, ~0x2 is -3, ~0x4 is -5, ~0x8 is -9, ~0x10 is -17, ~0x20 is -33, ~0x40 is -65, ~0x80 is -129. For heldKeys, 0x60010 is 0x40000 + 0x20000 + 0x10, which is 262144 + 131072 + 16 = 393232, so ~0x60010 is -393233. That mask clears three key bits at once after updateGame. Writing it in hex makes the three bits visible, where the decimal form hid them completely. All of these are int constant expressions, so the compiled values are identical and nothing about timing or code size changes.

I could instead add named constants for each bit, such as a DIRTY_SCORE. I am holding off on that. The meaning of some bits, especially the heldKeys group and the cheat bits, is not fully clear to me from this file. Inventing names now risks baking in wrong meanings, and the tests would need the same names to stay consistent, which widens the change. A second option is to leave the literals and add comments. That just repeats the two explanatory comments already here. Hex complements fix the root cause with no new vocabulary.

The comments in the cheat overlay block need adjusting. The one saying bit 5 advances timingIndex keeps its description of the cycling through 12 entries but loses the parenthetical about -33. The one above `cheatFlags &= -3` becomes a plain statement that bit 1 acts once per toggle. The hudFlags branch for gameMode 3 or 4 versus other modes keeps its logic exactly. So do the dirtyFlags clears in the score, best score, timer label, level title, time display and progress bar sections. Other files that use these flag words probably use the same negative-literal style and could get the same treatment later, but that still needs a look and is not part of this task.

Since behaviour must not move, a test should pin the bit arithmetic rather than the drawing. It should check that after a HUD repaint with all dirty bits set and the matching hudFlags enabled, the bits that were drawn are cleared and others survive. It should check that bits 0x10, 0x20000 and 0x40000 of heldKeys are gone after a paint while other held keys remain. It should also check that toggling cheat bit 5 steps timingIndex once and wraps from 11 back to 0.